On the blog detail screen, binding the "related posts" header or the comments header starts a fetch right inside the bind. If the view model already has an answer at hand, it notifies the adapter while the RecyclerView is still laying out. That can throw or leave rows stale. Binding these headers should start the first load without touching the adapter mid-layout.

In BlogDetailAdapter's header bind, the related header calls viewModel.getRelatedList() whenever relatedList.value is null. The comments header calls viewModel.getCommentsList(false) when comments or its results is null. Both calls happen synchronously in onBind. If the result comes back at once, for example from a cache or a fake backend in tests, the observer updates the adapter during layout, and RecyclerView rejects notifications made while it is computing a layout. The fix is to post each call through itemView.post so it runs after the current bind and layout pass.

I'm keeping the null and no-results guards as they are, so this is still only the first fetch. For comments, hiding tvShowComments stays synchronous. Moving the fetch out of bind altogether, for example into the fragment, would change when loading starts, so I'm not doing that. BlogListAdapter's loading row has the same pattern and gets the same treatment. A test should open a blog detail with answers that arrive immediately and check that the related rows and comment rows appear without a layout-time exception.